The dispatcher does not hold async calls within the concurrency limit. Whether queued async calls get promoted depends on the number of running sync calls, not async calls, so the limit on async calls is not enforced correctly. The shared queues can also be changed by several threads at once. Async calls should start only while there is room under the limit, and queue bookkeeping should stay consistent when used from many threads.

Right now promoteCalls returns early only when runningSyncCalls.size() is greater than maxRequests. That gate checks the wrong queue, since the calls being promoted come from readyAsyncCalls into the async running set. It also uses a strict greater-than, so even the correct queue would be let through once it is exactly at the limit. I need to check runningAsyncCalls and return once its size is at or above maxRequests. Then promotion stops at the limit, not one call past it.

The queues are plain collections that enqueue, finished and promoteCalls all touch from different threads. enqueue reads runningAsyncCalls.size() and the per-host count and then decides. Without a lock, two callers can both see room and both start. I am making enqueue and finished(Call) synchronized on the dispatcher. That is simpler than switching to concurrent collections, because it keeps the check and the insert atomic together. I still need to look at whether promoteCalls and the async finished path are called only under the same lock. A test should fill the async slots to maxRequests, queue one more, and assert that it stays in readyAsyncCalls until a running call finishes.